The helper that counts cursors never closed, read from Robolectric's CloseGuard errors, is written out twice, once in SettingsTest and once in LanguagesDownloadTest. I want one shared copy that every test can use for cursor-leak checks, so future fixes happen in one place.

SettingsTest and LanguagesDownloadTest each carry their own private static openCursors(). Both filter ShadowCloseGuard.getErrors() for messages containing "AbstractCursor.close" and count them. SettingsTest compares that count before and after calls such as MarkedAsReadTable.updateMarkAsReadUntilDate to catch leaks. The two copies have the same body, so a tweak to the filter has to be made twice and could drift. LanguagesDownloadTest extends AppTestCase directly. SettingsTest extends SettingsTestCase, which probably extends AppTestCase in turn; I still need to confirm that.

I'll move the method into AppTestCase as protected static, next to idle(), and import ShadowCloseGuard there. Then I'll delete both private copies and their now-unused ShadowCloseGuard imports. A static utility class is the other option, but tests already reach shared helpers through the base class, so I'll follow that. Behaviour stays the same. The existing before-and-after assertions in both test classes cover this if they compile and pass unchanged.